When display modes are sorted, modes whose refresh rate is above 75 Hz should be preferred and come first. The high-frequency weighting appears to work in the wrong direction, so the best modes end up badly placed when picking a default.

In compare(), DisplayModeComparator returns a score where a lower number should mean the better mode. That score is the bit-depth difference times 1000 plus the frequency difference, both written as mode2 minus mode1, minus highFrequency. highFrequency is meant to be 5000 times the frequency for modes above 75. Because it is subtracted while the other terms run mode2-minus-mode1, the bonus probably pushes the score the wrong way. A mode above 75 Hz would then be ranked as worse, not better. Its weight is also large enough to outweigh everything else, so the error is not minor.

I plan to add highFrequency instead of subtracting it, so it follows the same sign convention as the other terms. I'll also state in the class doc that this weight puts such modes first. I still need to check how highFrequency is computed, meaning which mode it is taken from and its sign, to make sure that adding it really favours the high-rate mode. That code is outside the part I'm changing. Callers that sort modes and take the first entry should probably be reviewed as well. A test should sort a mix of modes at, below and above 75 Hz with equal and differing bit depths. It should check that the above-75 modes come first and that the ordering stays antisymmetric.